The formatters in ParameterFormat still cast the result of parameter.getEnumLabels().get(value) to String everywhere an enum label is looked up: in the general numeric path and in the binary, XIO status, IPv4 and serial-number formatters. The enum label map already yields strings, so these casts are noise, trigger redundant-cast warnings and hide what the lookup returns. Please clean them up without changing any formatting output, including the fallback when no label matches.

Every format method here starts the same way. If showValue is set, it looks up the numeric value in parameter.getEnumLabels(). If that gives null, it falls back to a type-specific rendering: the scaled number in the base path, the low 16 bits as a binary string, faultText, formatIpv4 or formatSerial. Each lookup is wrapped in an explicit (String) cast. Since no other file needs to change for these casts to go away, getEnumLabels() probably already returns a map whose values are typed as String. I will confirm that before relying on it. If so, the casts do nothing at runtime and only add clutter and compiler warnings.

The fix is to drop the cast at all five call sites and leave everything else alone. I am not adding a helper that wraps the lookup-then-fallback pattern, even though the repetition invites one. The job is a behaviour-neutral tidy-up, and a refactor would widen it for no gain. A null from get() is still assigned to val or nums, so the "if null, fall back" checks keep working exactly as before. When showValue is false, val is still the empty string, and suffix handling under showUnits does not change. One edge case needs care: if the map's key type does not match the autoboxed double, the lookup would silently miss. That risk does not depend on the cast, so removing the cast does not change it.

A test should pin down that output is identical before and after. For a parameter with an enum label for a value, each formatter returns that label. For an unlabelled value, it returns the fallback, for example 5 rendered as "101" by the binary formatter. With showUnits on, the suffix is appended after a space.